In the media player, tapping the caption preview opens the caption sheet over the page, but the sheet looks plain and detached from the content. Meanwhile the small caption preview stays visible underneath it, so the caption shows twice. The sheet should sit on a blurred copy of whatever page is being viewed: the photo itself, or a frame from the video. The preview should disappear while the sheet is open and come back as soon as it is closed. The sheet would then feel like part of the post instead of a separate panel.

Right now showCaption only builds a CaptionFragment from caption, captionUsername and captionIsVideo. It adds the fragment to R.id.captionContainer on the back stack, and closing the caption pops that entry. Nothing gives the sheet a background from the current page, and captionPreview is never touched. That is why the preview stays on screen behind the open sheet.

I'll keep the fragment in a local variable so I can configure it before the transaction. The page is files.get(shownPosition). For a video I'll take a frame with VideoThumbnails.extractFrame on Uri.fromFile(file). For a photo I'll use BitmapUtils.decodeSampledBitmap on the path, so a full-size image doesn't get decoded. BitmapUtils.blurInto already writes a blurred bitmap into an ImageView using a RenderScript and a ScriptIntrinsicBlur. I'd rather reuse it than write a second blur path, even though it means passing a throwaway ImageView and reading its drawable back out. I create the RenderScript context locally and destroy it right after the blur, so nothing is held beyond the call. The drawable then goes to the fragment through a setter. That setter and a dismiss-listener hook on CaptionFragment have to exist on the fragment side, and the fragment has to show the drawable in its ivBgContainer view. Those parts of the fragment still need to be written or checked.

For the preview, I hide captionPreview before adding the fragment and restore it from the fragment's dismiss callback. I'm not relying on a back-stack listener, because the sheet can close either through its close button or through back. The fragment needs to fire the callback on both paths, and that is worth confirming. Edge cases: extractFrame or decodeSampledBitmap could return null for an unreadable file. I need to look at whether blurInto tolerates a null bitmap, or else guard it. The blur also runs on the main thread on every open, which should be acceptable for a sampled bitmap or a single frame.

The test should open the caption for a photo and assert three things. First, ivBgContainer holds a non-null drawable. Second, the preview is GONE while the sheet is open. Third, after clicking ivClose and letting things settle, the preview is VISIBLE again.